The controller base class is declared with the model type it edits, for example a controller of BswModuleEntry, yet that type buys nothing. Every controller and every caller of getSubject() still casts the subject back to its concrete type, and every choice-field value is cast to its enum before it is stored. The code is noisy and hard to read, and a wrong cast only fails at runtime. The subject and the field values should come back already typed, so that no cast is needed anywhere. What users see and how the model is edited must not change.

Today BswModuleEntryController extends ABController<BswModuleEntry>, but each access to subject is written as ((BswModuleEntry) subject). In refreshFields that happens several times per field: once for the null test and again for the value. In the update path, each enum value read from callTypeField, executionContextField, servicePolicyField and serviceReentranceField is cast to BswCallType, BswExecutionContext, SwServiceImplPolicyEnum or SwServiceReentranceEnum before it reaches the setter. BswModuleDependencyController does the same with getSubject() for the expected-callback and required-entry filters and for the service-needs factory calls. BswModuleEntry_ExtendedApi casts controller.getSubject() to BswModuleEntry after the dialog closes.

The cause is that the type parameter stops at the class declaration. The subject field and getSubject() probably still return a plain object type, and the choice fields probably return Object from getValue(). So the compiler cannot connect them to the entry type. The casts are the only thing keeping the code compiling, and a mismatch would only show up as a ClassCastException at runtime.

The fix belongs in the shared pieces, not in each controller. ABController's subject and getSubject() should be typed by its parameter, and the choice field should carry its value type, so that callTypeField.getValue() already yields a BswCallType. Once that holds, every cast in this controller and its callers can go. I could add a typed getter in each subclass, but that repeats the same boilerplate in every controller and leaves the base class untyped. The base-class and field declarations live in files I still need to look at, and the field construction in this controller probably needs its type argument spelled out.

Behaviour must stay exactly as it is. In refreshFields, a null isSynchronous still shows as false and the other fields still show null. Both service choices still show null when getSwServiceProps() is null or the attribute is unset. super.refreshFields() still runs last. In the update path, hasStyle(32) still returns false before anything is written. Choosing a service policy still creates SwServiceProps through Autosar3xFactory even when the chosen policy is null. A non-null reentrance creates the props if needed, while a null reentrance only clears the attribute on props that already exist. I am only dropping casts, so none of these conditions change, but I will re-read each ternary and branch to be sure nothing shifted.

Other callers need the same cleanup, or at least must still compile. BswModuleDependencyController's list.removeAll filters and the NvBlockNeeds_ExtendedApi, ComMgrUserNeeds_ExtendedApi and DiagnosticCommunicationNeeds_ExtendedApi calls can take the typed subject directly. The rest of that service-needs chain probably needs the same edit. BswModuleEntry_ExtendedApi can assign controller.getSubject() straight to a BswModuleEntry. Other subclasses of ABController probably carry the same casts and should be swept as well. Any raw use of the base class will now produce warnings that need a look.

Tests should pin down the unchanged behaviour rather than the typing. Refreshing an entry with an unset isSynchronous shows unchecked, and entries without SwServiceProps show null for both service choices. Setting a policy on an entry without props creates them, even for a null policy. Clearing reentrance on an entry without props leaves the props null, while on an entry with props it clears the attribute. Under hasStyle(32) nothing is written. In the dependency controller, the candidate list excludes entries already in the expected callbacks or required entries, and Add is offered only while some entry in the context is still missing.